Two problems show up on the board. First, every dice roll builds a fresh rolling animation from new textures, and those textures are never freed, so GPU memory grows with each roll. Second, seat 1's pawn path drifts off its row and column when the world is not the size it was tuned for, for example 1080×1920. The animation's textures should be released once the result shows, and seat 1 should stay on the grid at any size.

The dice animation is built only when none exists. Once the result shows, the code removes it and sets it to null, but the textures behind its key frames stay allocated, so every roll leaks a set of them. I will dispose each key frame's texture before nulling the field. In the existing roll test I will then check that every frame's texture has handle 0 afterwards. For that to mean anything, the mocked GL in Headless must return a real handle from glGenTexture, or each texture starts at 0 anyway. Since the board now frees its resources, FunScreen's hide and dispose also need to dispose the stage, the batch and bgBack.

For seat 1, Traveling_Path sets the straight run's y with LudoWooden.height*0.00545f*gap and the next column's x with LudoWooden.width*0.00833f*gap. These multipliers should be plain grid counts, seven and six, but they only come out close to that at one screen size. At other sizes the pawns leave their lane. Scaling by a different ratio would just move the error to another size, so I will use 7f and 6f. The new test sets the world to 1080×1920, restoring the old size in a finally block. It checks that path points 13 to 17 share point 12's y, and that points 18 to 23 sit one gap to the right of point 17's x, within 1% of the width.